The playlist manager service no longer builds against the reworked Playlist API. The nested loading and expanding helpers, the load-state enum, and several of their fields and methods now go by different names, and the service still uses the old ones. The service has to be brought in line so the project compiles again, with loading, freshness checks, expansion, saving and cancellation behaving as before. There is also a real bug: when an expansion is cancelled, the service reports the cancellation but then keeps going as if nothing happened. A cancelled expansion should stop there.

The service keeps two volatile references. One is a file-handling helper from Playlist, used both to load a saved playlist and to save one. The other is an expander that turns string-array resources into a full playlist. In the reworked Playlist API these helpers, the enum that holds the loader's cancel state, and several members have new names. The save timestamp, the method that turns a loaded file into a Playlist, the expander's constructor argument, its author and artwork fields, and the build-then-create pair are all affected. The service still refers to the old names everywhere, so it does not compile. Part of the API move is visible elsewhere too: the activity now reads the binder's service reference under a new name, calls getPlaylist on the audio service, and sets trackIndex instead of startIndex.

Most of the fix is renaming. loader and expander take the new types. Both places that cancel a load assign the CANCELLED constant from the new LoadState enum. Those are the onDestroy-style path, which is guarded by status != SAVING, and the ACTION_CANCEL branch. The staleness check reads the loader's timestamp. The fresh path calls createPlaylist(this). The expander is built from the loaded playlist's id and title rather than name. The expander's author and artwork are filled from the matching author and artwork fields on the loaded playlist, and expansion becomes expand(...) followed by build(). I am keeping the existing shape of each call site, including the null checks after construction and the SAVING guard, because behaviour should stay the same apart from the one bug. A thin adapter that keeps the old names alive would hide the API change and only move the problem somewhere else, so I am not adding one.

The bug sits in the expansion step. When cancelled is set, the service sets CANCELLED_EXPANDING and broadcasts an error with the loaded playlist's id. Because the branch simply ends, control then reaches whatever follows the if/else chain. Probably that code saves or broadcasts the result, or sets a later status, which would overwrite CANCELLED_EXPANDING or report a result after the caller was told the work was cancelled. Returning right after the error broadcast leaves the cancelled status and the error as the final outcome of the request.

A few edge cases need care. Cancelling during a save must still leave the loader alone, and the renamed enum must not change that guard. The staleness rule stays as it is. A non-positive maxAgeMillis accepts any saved playlist. A negative age, meaning a saved date in the future, counts as stale. An age above the maximum, such as the 25-hour example against the 86,400,000 ms default, is stale. Only the field that holds the saved time changes. The FileNotFoundException handling around the load also stays as it is.

Other files need the same treatment. Every remaining user of the old Playlist helpers, ServiceBinder, and AudioService members probably needs updating. The parts of the activity visible here are already aligned, and I should search the rest of the project for leftover old names.

For tests, I want to pin down three things. First, a cancelled expansion ends with CANCELLED_EXPANDING as the final status, exactly one error broadcast, and no further processing. Second, the freshness boundaries behave the same: ages under the maximum, over it, and negative, plus a zero maximum. Third, a cancel request received while the status is SAVING does not mark the loader cancelled, while one received during a load does.